The launcher still drives dialogs and screen navigation through a homegrown `DialogController`. That keeps it apart from the standard AndroidX Navigation stack the rest of the Compose UI expects. Navigation and dialog dismissal should go through the standard navigation controller everywhere, so back-stack behaviour is consistent.

Today, action 26 in `HubActionLambda` casts its third capture to `DialogController`. It writes the system customizations back with the given key removed, then calls `dismiss()` to close the dialog. Other callers use `DialogController.navigate`, `navigateTo` and `dismiss` the same way, so the custom type leaks through every lambda that holds the controller. I'm replacing it with `NavHostController` across the codebase: the import changes, the cast changes, and `dismiss()` becomes `popBackStack()`. The captures now come from a `NavHostController`, so a stale cast to the old type would fail at runtime. That is why every site, including the Java lambdas and the screen parameters, has to switch together.

The edge case is popping the wrong entry. A bare `popBackStack()` pops only the top entry, which matches the old dismiss when the dialog is on top. Where a specific route was named, such as "theme_share", I use the route-targeted pop instead. A test should check that removing a customization drops exactly that key and closes the dialog, returning to the previous destination.